In the inbox filter dialog, choosing a start and end date for which no day difference can be worked out shows the error view, but the dialog still sends the filter list to its callback and closes at once. So the user barely sees the error. The dialog should stay open with the error visible so the user can correct the dates.

Right now, when both `tvStartDate` and `tvEndDate` hold text, the handler calls `DateUtils().getTwoDaysDifference`. A result of 0 or 1 adds a DATE `SelectedFilterItem`. Any other value other than -1 leaves `selectedFilterItem` unchanged. For -1 it calls `mBinding.errorView.show()`. Whatever the branch, control then reaches `filterDialogCallBack?.dialogCallBack(1, selectedFilterItem)` and `dismiss()`. The error therefore flashes while the dialog closes and the filters are applied without the date. The cause is simply that the error branch does not stop the handler from going on.

The smallest fix is to return right after showing the error, inside the -1 branch. Then neither the callback nor the dismiss runs. I could instead wrap the callback and dismiss in a flag check, but an early return keeps the flow flat and leaves the other outcomes alone. The 0 or 1 case and the other non-error values still send and dismiss as before. I also update the comment to say the dialog stays open on -1. A test should pin down that a -1 difference shows the error, sends no callback and keeps the dialog open, while 0 or 1 still sends the date filter and dismisses.